Plan and consumable lookups ask billing for product details without saying which kind of product is wanted. Subscriptions and one-time extra-traffic purchases are different product types, so the lookup should state the type for each screen. The plan screen should ask for subscriptions and the consumables screen for one-time products. Test data should also build product details with the matching type, so each screen is checked against the right kind of product.

Right now `withDetails` passes only product ids to `BillingDataSource.getProductDetails`, and `SubscriptionItem.details` is typed as `d?`, a class whose name is unclear. The tests build their fake details with `d("month")`, which also carries no product type. Billing treats subscriptions and in-app products as separate kinds. If the type is left out, the consumables screen probably gets nothing back for ids like "traffic_10gb", or gets details of the wrong shape. I'll add a `productType` argument to `withDetails` and to `getProductDetails`. `ChoosePlanInteractor` will pass `BillingClient.ProductType.SUBS` and `ConsumablesInteractor` will pass `BillingClient.ProductType.INAPP`. I'd rather have each caller name the type than have the data source guess it from the id, because the interactor already knows which screen it serves. I'll also change `SubscriptionItem.details` to `ProductDetails?` so the model uses the real billing type.

The implementation of `getProductDetails` and any fakes of `BillingDataSource` need updating too; I still need to look at those. In the test I'll replace `d(...)` with a `storeProductDetails(id, type)` helper in `com.android.billingclient.api`. The plan test should expect "month" and "year" built with SUBS, and the consumables test should expect "traffic_10gb" built with INAPP. That way equality fails if an interactor asks for the wrong type.